The background task list row is hard to read because several parameters have meaningless names. `setData` takes a context called `context1`. The image-loading callbacks name the image URI, the view and the bitmap `arg0`, `arg1` and `arg2`. Anyone following the retry logic in the failure and cancel callbacks has to work out from the listener's signature which argument is the URI being reloaded. The wanted outcome is descriptive parameter names throughout, with behaviour unchanged. That includes the retry delay and the debug log text, so the code reads clearly during maintenance and review.

This row has two places with opaque names. `setData` takes its context as `context1` and stores it straight into `mContext`, then records the listener and the data map. Nothing else in the method refers to the odd name, so it is only noise. The `loadImageListener` anonymous class uses `arg0`, `arg1` and `arg2` in all four callbacks. In `onLoadingFailed` and `onLoadingCancelled` the first argument matters most. When `mContext` is non-null, each of them posts a Runnable through `new Handler().postDelayed` that calls `imageLoader.loadImage` again with that same string, `displayImageOptions` and the listener itself, after `RETRY_TIME`. Reading `loadImage(arg0, ...)` does not make it obvious that the same image URI is being retried.

My plan is purely a naming change. `context1` becomes `context`. In the listener, the URI parameter becomes `imageUri` everywhere. In `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled` the view becomes `view`, and in `onLoadingComplete` the bitmap becomes `bitmap`. In `onLoadingFailed`, the view and `FailReason` parameters are not used in the body, so I leave them as they are and rename only the URI the retry depends on. I could also rewrite the retry with a lambda or a shared helper, since the two retry blocks are nearly identical. That would change structure in a change meant only to clarify names, and it would mix two concerns in one review.

I need to watch the captured variable. The Runnable inside the anonymous class reads the URI, so the renamed `imageUri` has to keep its `final` modifier in both retry callbacks. Otherwise the code may not compile, depending on the Java level the project builds with. I also have to rename every use in each body consistently. A leftover `arg0` in a method whose parameter is now `imageUri` would not compile, so the compiler catches that. I keep the debug log strings exactly as written, still "arg0 = ", "arg1 = " and so on, with only the concatenated variables changed. That way log output stays identical for anyone filtering on it, even though the labels no longer match the names.

Because `setData` is public, I check whether the rename has any effect on callers. It does not, because Java callers bind by position, not parameter name. The same holds for the `ImageLoadingListener` overrides, where the names do not have to match the interface. The companion renames in other adapters and comparators follow the same pattern and are independent of this class.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test should confirm that `setData` still stores the given context in `mContext` and the listener and data as before. It should also pin down that a failed or cancelled load with a non-null `mContext` schedules exactly one reload of the same URI, with the same options and listener, after `RETRY_TIME`. A null `mContext` should schedule nothing. Beyond that, a clean compile confirms that nothing still refers to the old names.